The task-marking screen still refers to the old session singleton `AppSession` and the old error reporter `ErrorHandler2`. The rest of the activities are moving to `UserSession` and `ErrorHandler` as the single session and error-reporting entry points. As long as this screen keeps the old names, the codebase carries two parallel ways to get the token and show errors. It also can't drop the old classes. The screen should read the token and report failures through the shared names, with the same behaviour as today: loading the paper list, refreshing on later resumes, submitting marks and showing errors.

Today `TaskMarkTopicActivity` takes its token from `AppSession.getInstance().getToken()` in three places. One is the initial `loadPaperList` call with `true`. Another is the non-first `onResume` reload with `false`. The third is the `submitMark` call in the dialog's `onSubmit`. Every failure path, whether a caught `Exception` in `onSuccess` or the `ServerFailedException("202", errCode)` thrown and caught in the failure callbacks, goes through `ErrorHandler2.showException`. The other activities in this sweep switch to `UserSession` and `ErrorHandler` the same way. Some of them also move from `NetRequest` to `ApiRequest` and from `ApiConfig.BASE_URL` to `ApiConfig.baseUrl`. This file already imports `ApiRequest` and `ApiConfig`, so probably only the session and error-handler names need to change here.

I'm renaming references rather than keeping thin wrappers named after the old classes. Wrappers would leave two names per concept, which is exactly what the consolidation is meant to remove. I also keep the throw-and-catch pattern around `ServerFailedException` as it is. That pattern is odd, but it is out of scope, and changing it would alter what `showException` receives. The contexts passed in stay as they are. One failure callback uses `getBaseContext()` and the other uses `TaskMarkTopicActivity.this`. Unifying them would be a behavioural change, not a rename.

Beyond the imports and call sites, I need to check that `UserSession` exposes `getInstance()` and `getToken()` with the same semantics. That includes what it returns before login or after logout, because the resume reload and mark submission both depend on it. I also need to check that `ErrorHandler.showException` accepts both a `Context` plus `Exception` and a `ServerFailedException`, matching the old signature. The callers that aren't shown, and any remaining `ErrorHandler2` or `AppSession` users, probably need the same treatment before the old classes can go. A project-wide search will settle that.

A test should confirm that this activity sends the same token to the paper-list request on create and on the second and later resumes, and that it does not reload on the first resume. It should also confirm that `submitMark` receives that token. A failed request should still produce the same user-visible error via the renamed handler. A compile check that nothing still imports `AppSession` or `ErrorHandler2` pins down the rest.